In the web page screen's transparent title bar variant, the delete (close) icon and the right-hand action area do nothing when tapped. The opaque title bar's equivalents already work. Tapping them in the transparent layout should behave exactly as in the regular title bar, so users are not left with dead controls.

Right now the binding class for AdaptWebActivity holds fields for, and wires debounced click listeners to, ll_back, iv_delete, bt_agree, ll_right and ll_back_transparent. Every listener forwards to target.onViewClicked. The transparent header also has iv_delete_transparent and ll_right_transparent, but neither is in the @OnClick list, so nothing is attached and taps are ignored. The fix belongs in the activity's @OnClick annotation, where both ids get added. The binding then needs two more view fields, lookups through Utils.findRequiredView with listeners that call onViewClicked, and matching cleanup in unbind() that clears each listener and nulls the field, following the existing entries.

One catch is that findRequiredView throws if a view is missing. Both ids therefore have to exist in every layout this activity inflates, and I still need to check that. The switch in onViewClicked probably needs cases for the new ids, or to map them onto the iv_delete and ll_right behaviour. Otherwise the taps arrive but fall through. A test should tap each transparent control and check that it does the same thing as its opaque counterpart, and check that unbinding leaves no listeners behind.